On the reservation settings screen, a failed request does nothing visible. If the network fails or the server rejects a change, the user gets no feedback and can't tell it failed. Network errors should show a timeout message, and rejected saves should show the server's reason.

In ReserSetActivity, two StringCallback handlers have empty onError bodies, so a network failure is swallowed. The save path does respond when the response parses with a success code: it calls initCha() and shows "修改成功". When the code is anything else, it falls through silently. So the user only ever hears about success. I'll show "网络连接超时" through ToastUtil in both onError handlers. That matches what the sibling screens, such as AnThreeActivity and CerGuiActivity, are getting. In the save handler I'll add an else branch that toasts postZlResponse.getMsg(). That way the server's own reason is shown, not a generic string I would have to guess. The else sits inside the existing parsed-response branch, so a null parse result still shows nothing.

One thing still needs a look: whether getMsg() can be null or empty for some error codes. If it can, the toast would be blank. A test should pin down three cases: a simulated network error shows the timeout toast, a non-success code shows the server's msg, and a success still reloads and shows "修改成功".